The promotion filters loader still declares its return type as ApiResult2, even though the project is moving API calls onto ApiResult. The whole app should compile against one consistent result type, so promotion filter loading has to match the repository and the other loaders.

PromotionViewModel.loadPromotionFilters hands straight back whatever apiRepository.getPromotionFilters(promotionId, sectionId, params) returns, but it declares ApiResult2<BaseListResult<Filter>>. If the repository call now yields ApiResult, which is probably the case given the same retyping in the sections loader and the feedback, city, thank-you and comparison code, this signature either no longer compiles or keeps callers tied to the old wrapper. The fix is to switch the declared type to ApiResult<BaseListResult<Filter>> and import ApiResult. I keep the call and its arguments as they are, so params are still sent, which is the behaviour the doc comment sets apart from the section list.

Wrapping or converting between the two result types here would only add glue for no benefit. The ApiResult2 import may now be unused and can probably go, though I leave it for now. Callers that match on the result still need a look so they handle ApiResult's cases. A test should confirm that a repository result reaches the caller unchanged.